The device editor loses or ignores what the user types. Typing an ID and tapping "show QR code" does not behave as if that ID were entered, and renaming a device and pressing Back closes the screen without asking. The two cross-editor shortcuts also do nothing useful: "Share with a new device" in the folder editor does not add the saved device to that folder, and "Create folder" in the device editor does not share the new folder with the device. A device ID the daemon rejects should not stay in the app's device list, while a valid one should reach the daemon.

Right now DeviceActivity reads editDeviceId and editDeviceName only when onActionClicked runs. Until then the Device object it holds keeps whatever it was loaded or created with. Anything that reads device in the meantime sees stale values. The QR dialog reached through showQrCode gets the old ID. The Back handler never learns there are unsaved edits, because interceptBack is not set by typing. When a new device is created after the service binds, its deviceID also ignores any text already in the field.

The cross-editor flows break for a related reason. When DeviceActivity saves, it calls setResult(RESULT_OK) with no data. When the folder save path in TaggedRunnable finishes, it calls setResult(-1) with no data too. The caller therefore can't tell which device or folder was just created, so it has nothing to share. I'll make both results carry the identifier: DEVICE_ID from the device editor, and FolderActivity.FOLDER_ID from the folder save. On the device side, the 402 request (the folder created from this editor) is handled in onActivityResult: it shares that folder with the device and saves. The folder editor's "new device" result also needs to add the returned device to the folder it is editing. I still need to check how FolderActivity handles that result today.

For the typing, I'll attach TextViewKt.doAfterTextChanged listeners to both fields. An alternative is to read the fields lazily wherever the device is used. But dirty tracking has to happen as the user types anyway, so keeping device in step with the fields is simpler. Each listener writes only when the value actually differs: the trimmed ID against device.deviceID, and the name against Objects.toString(device.name, ""). That way, filling the fields programmatically from a loaded device doesn't mark the editor dirty. Both listeners also guard against device being null before the service binds. For that window, the new Device takes its deviceID from the current field text when it is created. The QR scanner's result arrives through editDeviceId.setText, so it goes through the same listener.

Edge cases. A null name has to compare equal to an empty field, otherwise opening an unnamed device would immediately mark it dirty. A too-short ID must not leave a phantom device in getDevices(false) after the daemon refuses it. I still need to confirm exactly where that cleanup happens, and that a valid ID afterwards still lands in the daemon's /rest/config/devices. The activities these editors start also have to be declared in the manifest. Robolectric's buildActivity quietly registers undeclared ones, so that check resolves each intent through the package manager first.

In FolderActivityTest I'll pull the folder-picking step out into a static pick helper so DeviceActivityTest can reuse it. The folder test will then type the label before picking the path, to prove the label survives the pick.

The tests should pin down several things. Typing an ID and tapping showQrCode shows the DeviceIdDialog. Renaming an existing device and pressing Back keeps the activity open and shows a dialog. Saving a device from photos' "new device" request, then feeding the result back to the folder editor, leaves LAPTOP in photos' devices in the daemon config. Creating a folder from the device editor shares that folder's id with LAPTOP. A refused ID leaves the app's device list empty, while a valid one reaches the daemon. A small sharedWith helper will parse /rest/config/folders with JsonParser and check the folder's devices.